The reply entity classes GBXXNewUserReply and PersonalArchivesMainReply now live under the com.pelvolin.lighthouse10 package tree. This screen still imports them from the old location, so it no longer compiles. It needs to point at the new location so it builds and keeps working.

This class imports GBXXNewUserReply and PersonalArchivesMainReply from com.pelvolin.lighthouse.gbxx.http.entity. The files that use GBXXNewUserReply and the dyjy PersonalArchivesMainReply are being switched to com.pelvolin.lighthouse10, so these entities appear to have moved. The old imports probably no longer resolve. I only repoint the imports to com.pelvolin.lighthouse10.gbxx.http.entity. I do not add forwarding classes at the old path, because the other call sites are already being updated the same way. The sibling PersonalArchivesUpdate and the other gbxx imports stay on the old package. That seems deliberate, but I still need to check that PersonalArchivesUpdate really stayed where it is.

Nothing else in the file should need to change if the simple class names and their fields are unchanged. I still need to check the remaining callers of both entities, plus any reflection-based JSON parsing or ProGuard rules that use the full class names. The real test is that the whole project compiles. Beyond that, this screen should still load the archives data and user-reply data as before.